When a user is already logged in and finishes SMS phone binding with no pending login bean, the bind flow takes the login-completion path, because a null bean's uid never matches the host uid. It should return the result to the caller instead. Only a real pending login for a different user should complete login.

Right now the branch checks `!haveLogin || hostUid != smsBindModel.loginSuccessBean?.uid.toString()`. When `loginSuccessBean` is null, the safe-call chain stringifies to "null". That never equals a real uid, so a logged-in user with no pending bean still falls into the "complete login" branch. In that branch the `also` block on the bean does nothing for null. The caller probably never gets the bind result it expects.

The fix is to require a non-null `loginSuccessBean` before the uid mismatch counts, leaving `!haveLogin` untouched. I'm not handling the null case inside the first branch, because that would duplicate the else path. Once logged in, a null bean belongs with the same-uid case, which returns the result to the caller. The explanatory comment needs the same wording update.

A test should cover four cases. Logged-in with no bean should return the result. Logged-in with a bean for a different uid should copy the assoc fields and complete login. Logged-in with a bean for the same uid should return the result. Not logged in should still complete login.